Each Robolectric test class that needs a signed-in driver repeats its own copy of the stub-server login. The copies have drifted apart. Some send device info and some don't. Some keep the user id, name or vehicle number and others don't. Some save the user, and the group guid is hard-coded. Tests should all start from the same signed-in state, matching what the login screen actually stores after a real sign-in. That way a test failure points to the code under test rather than to differences in setup.

In this application test's setUp, the code points DevPrefs at the stub, posts the sample driver's phone and password, and builds a User with only the userId, sessionId and routeId. It sets a Group with the literal guid "grp-north" and never saves the user. The activity, location service and inspection tests each have their own variants: one leaves out the userId, another leaves out the route and group, and a third doesn't set the current group. I'll move all of this into one shared helper. It will send the deviceInfo, keep the device id, save a user that has session, id, route, name, vehicle number and its group, and set both the current user and group. The group guid will come from the stub's answer instead of a constant. The helper returns the answer, so the location test can still read geofenceType. I'm doing this rather than adding the missing fields to each copy, because separate copies are exactly what let them drift.

The helper now saves the user, so the isLoggedIn test here can't begin by asserting that the app is logged out. It should start by asserting that isLoggedIn is true. Then it saves a blank User, which probably has no session, and asserts that isLoggedIn becomes false. That keeps the rule being tested: the app is signed in only while the saved user has a session. After this, the Group import here is no longer needed, and the other test classes can drop their now-unused imports.